The room entity that holds live-room state now lives in the com.tg.live package, but it still depends on the old ChatRoom app's connection manager, gift cache, preference helper and network client, and on the support-library ArrayMap. So it cannot build on the new code base. It should work only with the new app's services and AndroidX, and carrier routing of relay addresses must still work.

Screens also need more from it:
- a way to tell whether an incoming chat survived the message filter, and to read or drop the last chat;
- a way to observe changes to the watched anchor;
- the watched goods id, whether the keyboard is open, and whether the user is pushing a stream.

Today MobileRoom picks its relay addresses by asking ConnectionManager.getInstance().getNetworkType() six times. The value 0 selects the common IPs, 2 the CMCC IPs and 1 the CNC IPs. Each set is added to superTransIP, and each host is paired with room.getTrnasPort() in transIpList. Elsewhere it reads the current user through UserStatus.getInstance().userInfo, looks up gifts in GiftCache, and reads the "message_filter" flag through PreferenceUtil with a Context. It downloads gift head images with NetClient.download plus FileUtil.writeFile. All of that belongs to the old ChatRoom package, which is why the class no longer fits the com.tg.live tree.

The sibling Room entity has already stopped taking ip and port from ConnectionManager. So rather than port that manager over just for one integer, I'll work out the carrier here from TelephonyManager.getSimOperator():
- "46000", "46002" or "46007" map to 2.
- "46001" or "46006" map to 1.
- Anything else, including a null manager or a null operator, maps to 0.

That keeps the existing meaning of the three branches. I'll call it once into a local instead of six times, so both loops see the same value. The one behavioural shift to check is that a SIM-less device now always gets the common IPs. I'll get the Context from AppHolder.getInstance(), which also supplies getUserIdx() and the head-gift directory in place of UserStatus.

For the chat list, addChat no longer needs a Context once the filter flag comes from KeyValueStore.getBoolean2. It should return a boolean so the caller knows whether to refresh the list. It returns false only when filtering is on and the chat is none of these:
- a red-packet, system, like, reward, user-enter or gift message;
- a message from or to the local user or the watched anchor.

Every other path returns true. Alongside it, findLastChat returns null for a null or empty list, and removeChat is a no-op when the list is null. Every caller of the old addChat(Context, Chat) has to be updated, and they probably live in the chat UI.

For the watched anchor I'll keep the plain int and also push each new value through a MutableLiveData from setWatchAnchorId. The LiveData is transient because MobileRoom is Serializable. Whether instances are ever deserialized, and whether setWatchAnchorId is only called on the main thread (setValue requires it), both still need a look. watchGoodId, openKeyBoard and up are plain fields with accessors; for now up only gets a setter.

The remaining swaps are:
- android.support ArrayMap becomes androidx.collection.ArrayMap, matching RoomInfo.
- GiftCache.getGift becomes GiftManager.findGiftById.
- The download-then-write pair becomes FileUtil.saveFile(url, path, fileName).

I need to confirm that saveFile and findGiftById exist in com.tg.live with matching semantics, especially that saveFile creates the target the way writeFile did. The event classes EventGift and EventRedPacket already point at com.tg.live.entity, so those imports line up.

A test should pin down the carrier mapping for each listed operator code, plus an unknown code and a null operator. For addChat it should check that true is returned with the filter off, false for an unrelated chat with the filter on, and true for a gift or a chat addressed to the local user. It should also check that findLastChat returns the most recently kept chat and null when empty, and that the LiveData emits the value passed to setWatchAnchorId.